Unregistering a client leaves its id in the per-device client lists. It stays there until a later device update happens to prune it, and a device that no longer has any clients keeps its entry. Unregistering should clear the client everywhere at once.

Saving the timeout properties has a related problem. If the write fails and the backup cannot be renamed back, the backup is still deleted, so the last good file is lost. A failed save should leave the previous file in place.

Today unregisterClient only removes the id from clientList. The comment says deviceMap is left alone until updateClientByDeviceId finds no client for the id and prunes it. So a stale id probably lingers for as long as its device goes without an update, and empty device lists stay in the map. I want unregisterClient to also lock deviceMap and walk its values with an explicit iterator. That lets me drop an emptied list through the iterator instead of calling map.remove mid-iteration. Registering twice adds the id twice, so I keep calling list.remove until it returns false; a single remove would leave a copy behind. I take the clientList lock and the deviceMap lock one after the other rather than nested, so this adds no new lock ordering. A test should register one id twice on one device plus once on another device shared with a second client. After unregistering, the first device should be gone from the map and the second should still hold only the other client.

In the save routine, the finally block deletes pFileBak whenever it still exists. The catch for FileNotFoundException tries to rename the backup back, but if that rename fails, the backup is simply deleted. I want a flag set only after store returns; it is set even when properties is null, since nothing needed writing then. In finally, after the stream is closed, a backup on success is deleted as before. On failure I delete the possibly partial pFile and rename the backup over it. A test should force the write to fail and check that the original file content survives.